In the emergency settings screen, the local holding the stored emergency-call option has a cryptic name, `_emOpt`. It should have a name that says what it holds, so the code that syncs the toggle and the number field is easy to read. Behaviour must stay the same.

In onAfterPreferences, which the comment says runs again after every change, the code reads settings.emergencyCallEnabled() into a boolean called `_emOpt`. It then uses that value twice: to set the checked state of emergencyEnabled, and to enable or disable emergencyNumber. The category's enabled state comes from fullFeaturesEnabled and does not use the local. The name `_emOpt` is unclear. The leading underscore and the abbreviation hide that it mirrors the emergency-call setting. The same cleanup elsewhere in the project renames emptyTextView to emptyImageView and button1/button2 to descriptive names.

I'll rename it to emergencyCallEnabled, matching the settings accessor. The rename is local to the method, so nothing outside it needs to change, and the order of calls stays as it is. A test would only need to confirm behaviour is unchanged. The checkbox should follow the stored option, and the number field should be editable only when that option is on.